Concurrent bid requests can corrupt each other. Building a request writes per-request values such as the network type and crackle id into a shared device object in place, so two calls for different ad units running at once can send each other's values. Separately, when a calling coroutine is cancelled, the cancellation is swallowed, logged as a bid-generation error and turned into an empty result. Each request's body should reflect only its own values, and cancellation should propagate normally instead of being reported as a failure.

Right now generateBidRequest applies connection type, crackle id and other fields directly onto BidState.device, builds a BidRequest that references that shared object, and then calls BidApi.sendBidRequest with the request object. Another coroutine can overwrite the device fields between the writes and the moment the request is serialized during the send, which is why the existing comment warns that concurrent requests can see each other's values. The outer catch on Throwable also catches CancellationException, so a cancelled caller gets a logged "GENERATING_BID_REQUEST_EXCEPTION" and an empty DataState instead of seeing the cancellation.

I'll guard the mutate-and-build section with a coroutine Mutex held until the request is turned into a JSON string. Serializing inside the lock captures a stable snapshot; the network send then runs outside the lock so slow calls don't serialize every request. That means sendBidRequest has to accept a prebuilt body string, and BidApi's json instance has to be reachable here; I still need to update BidApi for that and check any other callers of sendBidRequest. Copying the device per request would be another route, but other parts of the SDK probably read BidState.device, so a lock is the less invasive option. A Mutex is preferred over synchronized because the body is inside a suspend function.

Before the generic catch I'll rethrow CancellationException. The early-return branches for unsupported OS versions and SDK levels below 29 stay as they are. A test should launch two overlapping requests with different crackle ids or network types and assert each serialized body carries its own values, and verify that cancelling the caller propagates cancellation without logging an error.